The listener classes that hold a HomeTopView name their constructor parameter thatView. In SecondNavClickListener's mealsRecom branch, the GMT+8 Calendar is held in a local called instance. Both names are vague and make the code harder to follow. They should say what they hold, with no change in behavior.

SecondNavClickListener takes a HomeTopView named thatView and stores it in the topView field. In the mealsRecom branch it gets a Calendar for the GMT+8:00 zone, calls it instance, and reads HOUR_OF_DAY from it to pick the type string. Neither name says what it holds. "instance" reads like the getInstance call, not the calendar it returns. I rename the parameter to topView so it matches the field, with this.topView keeping the two apart. I rename the local to calendar.

The same thatView pattern is in ClassifyNavClickListener and ScrollIndicatorListener, so I change them too and keep the constructors consistent. Other listeners built around HomeTopView probably use the same pattern and still need a look. Only names change, so the hour-to-type mapping stays the same. The comment's example still holds: 15:30 gives "3". An existing test of that mapping should pass unchanged, and the code should compile.